On the recipe creation screen, the ingredient and step data the adapter hands back often does not match what the user sees. Typing an ingredient's name and then its amount keeps only one of the two. Deleting an ingredient or step leaves the text of the rows below under the wrong entries. Recycled rows can show or store another row's text. Calling the getters twice duplicates everything. A step description typed before its picture is chosen can be dropped, and step pictures do not line up with their descriptions. The recipe that gets uploaded should match what is on screen.

Today each ingredient row keeps its data in materialsBeanMap, keyed by adapter position. The name watcher replaces the entry with a bean that holds only the name, and the unit watcher replaces it with a bean that holds only the unit, so whichever field was edited last wins. On bind, the entry is rebuilt from whatever text the row's EditTexts already hold. A recycled view may still show another row's text, so that text gets written under this position. The watchers also capture `position` from the bind call, and they go stale once rows move.

Deleting an ingredient only decrements foodNumber and calls notifyItemRemoved(position). The map keys are never shifted, so every entry below the removed row stays under its old key, and the last key is left as a leftover. Steps have the same problem. On step removal stepCoverFileMap is handled, but stepsBeanMap is not shifted. Step beans are also recorded only when a description exists and a picture is already present for that step number. If the user types first and picks the picture afterwards, nothing is stored until some later rebind happens to catch it. getSteps and getMaterials append into the same field lists on every call, so repeated calls duplicate entries. getStepCoverFiles walks stepCoverFileMap's own order, so it does not pair by index with getSteps.

I want the map to be the single source of truth, with the views only reflecting it. For ingredients, both watchers will go through one helper. It rebuilds the entry from both fields under the holder's current getLayoutPosition(), and drops the entry when both fields are empty. On bind I set both fields from the map entry for this position, or empty strings if there is none. The setText calls fire the watchers, which store the entry again under the right key. Watchers still pile up across binds, but every one of them resolves the position from the holder at event time, so they all agree. One thing needs checking: getLayoutPosition() must already report the new position while onBindViewHolder runs.

On ingredient deletion I shift the entries up. For each key from position up to just below topNumber + foodNumber, key takes key + 1's bean, or is cleared if there is none, so the final slot is emptied. Then I decrement foodNumber, notify the removal, and notify a range change for the rows that follow so they rebind from the shifted map. Steps get the same shift, from positionNumber through stepNumber, before the decrement. The existing full refresh then rebinds the descriptions. The step watcher computes its step number from the layout position minus the rows above it.

I could keep the "needs a picture" rule at write time, but then the order of typing and picking matters. Instead the description is stored whenever it is non-empty, and the picture requirement moves to read time. getSteps returns only beans whose key also has a cover file. getStepCoverFiles iterates stepsBeanMap's keys with the same filter, so the two lists come from the same map in the same iteration order and pair by index. Both material and step getters will clear their list before refilling. The documentation on those getters has to say this too.

Tests should cover several cases. Typing a name and then an amount keeps both. Deleting a middle ingredient shifts the later entries and leaves nothing at the old last key. Scrolling recycled rows does not copy text between rows. Calling the getters twice gives no duplicates. A description typed before its picture is returned once the picture exists. getSteps and getStepCoverFiles line up by index after a step is deleted.